On the archive class screen, the selected project and train item are not kept when the activity is recreated, for example after a rotation or process death. The screen should restore them through normal state saving. Separately, loading more groups can miss the "last page" check and keep the load-more footer spinning or request pages that don't exist. It should stop cleanly once every page is loaded.

The activity saves `mProjectItem` and `mTrainItem` by overriding the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only called for activities declared with a persistable mode, so for this screen it probably never runs and nothing gets saved. I'll switch to the single-argument `onSaveInstanceState(Bundle)` override and keep the same keys, `KEY_PROJECT_ITEM` and `KEY_TRAIN_ITEM`, so whatever reads them back on creation still needs a look but should keep working. The `PersistableBundle` import then becomes unused and goes.

In `loadMore`, the early return only fires when `mCurrentPage == total`. If the page counter ever ends up past `total`, for instance when `total` is zero or shrinks between requests, the check is skipped. I'll change it to `>=` so any page at or beyond the total reposts `list` and lets the observer call finishLoadMore. Tests should cover state surviving recreation and `loadMore` posting the existing list when `mCurrentPage` is equal to or greater than `total`.